When a recording's MediaPlayer never reaches a prepared state, stopping playback in the recordings screen leaves that player unreleased. Its native resources leak each time this happens. Stopping should always release the player, even when the stop call itself fails.

Today `stopAll` stops the `player` field if there is one. It then wraps `mediaPlayer.stop()` and `mediaPlayer.release()` in a single try block whose catch ignores every Throwable, and afterwards sets the field to null. The comment already says that `MediaPlayer.stop` throws when the player never reached a prepared state. In that case the throw skips `release()`, the catch swallows the error, and the field is cleared anyway. So the native player is dropped without ever being released.

I'll give each call its own try/catch, so `release()` runs whatever `stop()` does, and I'll keep clearing the field unconditionally. A finally block would also work, but separate swallowing blocks keep the current "ignore errors, always clear" intent and stop a release failure from escaping. I'll also update the comment. A test should put a player in the unprepared state, call `stopAll`, and check that release ran and that `mediaPlayer` is null.